The run list model has fallen out of step with the item-observer API that the data set now exposes. Its registration call and callback method names no longer match what its sibling observers use, so it no longer fits the contract. It needs to register and receive add, remove and change notifications again, so that Swing lists bound to a channel keep showing its current items.

RunListModel wraps a DataSet's items list and registers itself through channel.addObserver. It forwards item events to Swing: intervalAdded, intervalRemoved and contentsChanged call fireIntervalAdded, fireIntervalRemoved and fireContentsChanged with event.x and event.y as the index range. The moved, set and selection callbacks do nothing. Other implementors such as ContestRanking, ChildFrameManager and TrackTableModel are moving to addPointListener and to the callback names onType0, onType1, onType2, onType3, onAdded and handle(SelectionEvent). So this class probably no longer satisfies ItemObserver and has to follow.

I will keep the bodies and only rename them. The danger is the mapping. Going by ContestRanking and ChildFrameManager, onType0 means added, onType1 removed, onType2 changed, onType3 moved, and onAdded the whole-list set or refresh. If I swap any of these, the list gets the wrong Swing event. A test should add, remove and change items on a DataSet and check that a ListDataListener gets the matching interval with the same x and y indices. It should also check that moved, set and selection events fire nothing.